The recents view keeps no record of an in-progress swipe-up gesture. It does not know which app that gesture is closing, and it has no way to ask for the first visible task index to be worked out again at the next layout. Callers also cannot detach the scroll-change listener, and they have no compact way to log the scroll state. Gesture handling code needs these hooks so that the recents view lines up correctly with the closing app, and so that scroll problems can be diagnosed from logs.

The abstract recents view implementation already holds a scroll-change listener in mOnCurrentScrollChangeListener, a quick-switch listener, and lazily built stack, grid and tile delegates. It has no state describing an ongoing swipe-up into recents. Gesture code elsewhere probably needs to mark when the gesture starts and ends. It also needs to store the package of the app being closed, so the closing task can be recognised, and to flag that the first visible index should be recomputed at the next layout. I keep these as three plain private fields, each with a getter and setter. They need no side effects because their consumers decide when to act on them. mClosingPkg is nullable because no app may be closing. The gesture flag and the index flag default to false. Whoever sets them must reset them when the gesture ends or is cancelled, and the layout path must clear the index flag once it has used it. I still need to check those callers.

I also add a way to clear the scroll-change listener, so that a stale listener does not fire after the gesture is finished. For logging, I add a one-line helper that reports scrollX, the current page and the page being scrolled to, using the existing getCurrentPage and getNextPage. Tests should check that each setter round-trips its value. They should also check that clearing the listener stops further callbacks, and that the log string has the scrollX/currentPage/nextPage format.